In the main UI module, the local variable that holds the cached state object is called `mmystate`. The same name is repeated in `zOnStart` and in every dialog and network handler. The "m" prefix is this codebase's mark for member fields, such as `mViewLog` and `mZDialogUnNet`, so a reader can mistake a local for a field, and the doubled prefix is awkward to read. I want these locals to have a short, plain name that clearly marks them as locals. The module's behaviour must stay exactly the same. Several sibling classes are getting the same cleanup.

Today `zOnStart` fetches the cached `mystate` with `zGetCache()` into a local named `mmystate`. If the cache is null, it logs "can't get cache." and builds a fresh `mystate`. It then branches on `zIO.zGetSDFile()` and `isDialogNoCardShow`. Several anonymous handlers repeat the same pattern: the no-card dialog's click handler, the two no-network dialog buttons, and the network-check path that sets `isDialogUnNetShow` to true. Each one reads the cache into a local also called `mmystate`, flips one flag, and writes it back with `zSetCache`. Apart from the name, nothing about the handling is wrong.

The problem is readability. Fields in this class use an "m" prefix (`mViewLog`, `mZDialogNoCard`, `mZDialogUnNet`, `mStartHandler`), so `mmystate` looks like a field at a glance. That is misleading inside anonymous inner classes, where field access and local access look identical. I'm renaming every one of these locals to `state`. It is short, says what the object is, and carries no prefix that implies scope. I considered naming it after the type, but `mystate` is a lowercase class name whose intent is unclear. Renaming the class would reach beyond this file and into whatever else references it, so I'm leaving the type alone and changing only the local identifiers.

Each rename has to cover every use within its own scope. In `zOnStart`, that means the null check, the fallback construction, the `isDialogNoCardShow` and `isAppFistRun` reads, the nested `isDialogUnNetShow` check, the clearing of `isAppFistRun` with the `zSetCache` call, and the assignment in the else branch. In each handler, it covers the declaration, the null check, the field write and the `zSetCache` argument. The name `state` must not shadow anything. It could collide with a field named `state` in this class or in `ZUIModuleEx`, which still needs a look. If such a field exists, the anonymous handlers would silently switch from the field to the local, or the other way round, so I'll confirm that before settling on the name.

Control flow, the null handling and the cache writes stay exactly as they are. The no-card path still creates the dialog, sets the flag on the local and shows it. The first-run path and the flag clearing still happen only on the branch where storage is present. I'm not reordering or adding any `zSetCache` calls as part of this. Any behavioural question about when state is persisted belongs in a separate change, so it isn't hidden inside a rename.

The same cleanup is being applied in other classes so the convention stays consistent. There, `zenum` becomes `modules` in `ZUISimpleSystem.zUpdateUI`, the prefixed local `mZUIModuleSubChannelTab` becomes `tab` in the cloud channel module, `mAudioManager` becomes `audioManager` in the reader service, and the misspelled `cubs` list becomes `subs` in `ZUIModuleEx`'s two sub-module setup loops. None of these touch signatures visible to callers. `zUpdateUI` only changes a parameter name, which Java callers never see.

Since this is a rename, the test is a regression check rather than anything new. The module must compile, and the observable start-up behaviour must match the current behaviour: the logo appears only on first run with storage present, the no-card dialog shows when `zGetSDFile()` returns null, the no-network dialog reappears when its flag is still set in the cache, and each dialog button clears its flag in the cache. A quick run through those paths on a device, with and without storage and network, should confirm nothing moved.